The order request entity holder no longer compiles against the reorganised order and delivery code. The use cases it depends on and the order request types have moved to new packages, and the interface whose three methods it overrides no longer fits. The delivery screens also need to reach the same cached order request entity through the session accessors that SessionProvider defines. Without that, they cannot see what the order flow created or clear it. The holder should keep its current caching behaviour and keep its existing method names for the order flow.

Right now OrderRequestEntityHolder overrides createOrderRequestEntity, getOrderRequestEntity and clearOrderRequestEntity. For a UIOrderRequest it calls the order use case's execute with a Param built from the request and returnFromActiveOrder. It moves the result to the main thread and caches it in orderRequestEntity in doOnSuccess only, so a failed Single leaves the previous entity in place. The imports point at the old packages: deliveryusecase, ua.com.renritra.usecase.order, order and uiorder. Those have moved. The order use case now lives as app.carclass2.OrderScreenLoader, with loadOrderScreen and OrderScreenParam. The delivery use case is delivery.flow.DeliveryOrderSectionUseCase. The request types are now in app.order.ui.

I import the moved classes under their old names so the constructor parameters and the rest of the body keep reading the same. Only the order call changes, to loadOrderScreen with OrderScreenParam. The delivery branch probably just follows through the alias, but it still needs a look. The holder also has to become a SessionProvider, so the class declaration's supertype needs checking. I could rename the three methods to the SessionProvider names. I won't, because the order flow calls them by their current names. Instead I keep them as plain public functions and add getSession and closeSession as thin delegates. That way both groups of callers share one field and the state lives in one place.

The edge cases are the nullable states. getSession must return null before any successful creation and after closeSession, exactly as getOrderRequestEntity does, since it delegates to it. A test should check four things. A successful UIOrderRequest creation is visible through both getters. A failing loader leaves an earlier entity unchanged. closeSession clears it for getOrderRequestEntity too. The loader also receives returnFromActiveOrder unchanged.